The login tests check that a user can log out from the main menu and from settings, and that the login form fills in the last account. Two behaviours go unchecked. First, when the login form loses and regains window focus, it should keep whatever the user has typed and not reset to the remembered account. Second, once logged out, the menu's second entry should read 登录 and go straight to the login form without the exit confirmation. Both are easy to break without anyone noticing, so the tests should cover them.

The test class has a helper, `menuLogout`, that presses MENU on `MainActivity`, takes the latest popup's list, and checks that entry 0 is 版本更新 and entry 1 is 注销 before clicking entry 1. `logOutFromMenuAndFromSettings` uses it twice: first it declines the 确定退出 dialog, then it accepts. It then waits for a new `LoginActivity` and checks that a focus change fills `et_username` and `et_password` with 13800000002 / 123456. Nothing after that exercises the form or the menu in the logged-out state.

I want the same helper to work for the logged-out menu, so I'll generalise it. It will take the expected label for the second entry and keep the 版本更新 check and the click, and I'll rename it because it no longer only logs out. Writing a second near-identical helper would repeat the popup lookup for no gain. Both existing calls pass 注销, so they behave as before.

After the existing fill check, I'll type a different account, 13800000001 / 654321, into the fields, send `onWindowFocusChanged(false)` and then `true`, and assert the fields still hold what was typed. The edge case is that the prefill runs on focus. It must not overwrite the user's own input every time the window regains focus. With `main` still alive and the user logged out, I'll call the helper expecting 登录. There is deliberately no `answerDialog` there, because a logged-out user should not be asked whether to exit. I'll then assert that the next started activity is `LoginActivity`. The settings half of the test stays as it is, since it logs in afresh.